Watch history and downloads list entries in the wrong order, and every entry added during one app session gets the same date. The stored time is the moment the database helper was created, not the moment of the insert. It is also written as text that does not sort chronologically. History and downloads should each carry their real insertion time and appear in true time order.

Today the constructor formats a single `timestamp` from `Calendar.getInstance()` once, and the history and download inserts both write that same string into `v_video_date`. So every row added through one helper instance shares a date. The format "dd-MMM-yyyy hh:mm:ss aa" also breaks text ordering. The day comes first, the month is a name, and the hour is 12-hour with an AM/PM marker, so sorting the column as a string mixes months and mornings with afternoons. getHistory and getDownloads probably order on this column, which would explain the shuffled lists.

I'll switch the format to "yyyy-MM-dd HH:mm:ss.SSS". It is fixed-width and runs from largest unit to smallest, so string order matches time order. The milliseconds keep two quick inserts distinct. Each insert will format a fresh `Calendar.getInstance()` rather than reuse the cached `timestamp`. The field can stay for now. Rows already saved in the old format will sort oddly next to new ones. That is probably acceptable here, but it deserves a look. A test should insert two items at distinct times and check the newer one's position in getHistory and getDownloads.